The IP lookup callback in the connection screen still uses unreadable single-letter names for the HTTP client types and the fragment accessor. It should use the real OkHttp callback API and the standard Fragment accessor. That way it reads clearly and stays consistent with the rest of the networking code, which is being moved to the same names.

IpCallback currently implements an interface named j. Its two overloaded methods named a take i_2 and M. The failure overload prints the stack trace. The success overload reads the body through s().p() and posts an IpResponseRunnable to the UI thread via fragment.k(). The body is read before that null check, so if the activity is gone the result is simply dropped. The same renaming is underway in ConnectionFragment and the Picasso downloader, which now use okhttp3.OkHttpClient, Request, Response and ResponseBody. Keeping this class on the old names would leave it inconsistent with them.

I'll implement okhttp3.Callback with onFailure and onResponse, the latter declaring IOException. I'll read the body with response.body().string() and use getActivity() in place of k(). The behaviour should stay identical: same null checks, same order, body still consumed even when there is no activity. I still need to check that IpResponseRunnable compiles against the new types. A test should cover both paths: a response with a body posts the string to the UI thread, and a missing activity posts nothing.